The app has no link to the H5 events (activity center) page. That means a router entry or an in-app deep link meant to open the events list on a chosen tab has no URL to load. We want an events page address that follows the configured web host, just like the other H5 pages such as monthly payment and fast pay.

UrlConstants keeps a set of static H5 page addresses, such as INTIMACY_QUERY_URL, MONTHLY_PAYMENT_URL and FAST_PAY. Each one is built by joining the configured `web` base with a fixed path in the block that sets them. Router is about to get an openActivityCenter(int tab). It parses a base URL, adds the tab through Uri.buildUpon, and hands the result to openWebPage. For that it needs the events page address as a constant. I could hardcode the full URL inside Router, but then it would not follow the `web` base when that changes. It would also break the pattern every other H5 page here uses.

So I declare a new static field next to MONTHLY_PAYMENT_URL and assign it `web + "/h5/activity/index.html"` in the same initialization block. Then it is rebuilt whenever the base is set. One edge case: the field stays null until that block runs, so I still need to check that Router only reads it after initialization. A test should check that the value starts with the `web` base and ends in that path, and that Router's tab query is appended to it.